The event list rows need more from the event model than it gives today. A row should show the event post's main image as a small thumbnail, but only when there is one. It should know which occurrence of a recurring event it is showing. Its date line should be coloured by state: a warning colour while the event is live, muted once it is over, and otherwise the space theme's link colour. Some callers also read the space tag and the recurring flag through plain method calls, getSpaceTag() and isRecurring(), and the model should answer those too, so the list code stays simple and consistent.

Today the event model wraps its data object and exposes read-only properties such as spaceTag, isRecurring, isLive, isPast and overrideTheme. It has no view of the main image URL, no occurrence index, and no single answer for the date line colour, so each row would have to work these out itself. Some binding code probably wants call forms instead of properties. In Kotlin, the spaceTag property already compiles to a getSpaceTag() getter, and the isRecurring property compiles to isRecurring(). An explicit function with either name would clash on the JVM. So I rename the property getters with @get:JvmName (spaceTagProperty and getIsRecurring) and add the plain functions, which just return the property. ThemeData and BundleThinData are getting the same treatment for textOnButtonColor and gateType, so this matches what is happening across the project.

imageThumbnail passes data.mainImageUrl straight through, empty when there is none, and hasImageThumbnail checks isNotBlank, so a whitespace-only URL also counts as missing. instanceIndex reads data.currentInstance.index, which the docs say is empty for a one-off event. eventDateDisplayColor is one `when` in a fixed order: isLive first, then isPast, then the theme's textLinkDarkLightModeColor. If both flags were somehow true, live wins. I keep the colour logic in the model instead of the binder so every list that shows events agrees on it.

A test should check that colour order: live gives textWarningColor, ended gives textTertiaryColor, and anything else gives the theme link colour. It should also check hasImageThumbnail for empty, blank and real URLs, and that getSpaceTag() and isRecurring() return the same values as the properties. Any Java callers that reference these members should still need a look, to make sure the renamed getters don't break them.